On the draft screen, removing an image from a catalog submission does not work. The remove action builds a shortened list, but it cannot write that list back to the draft, because the draft's image list can only be changed from inside its view model. Removing an image should replace the draft's list with the shortened one so the screen updates. The two draft tasks, importing a picked image and submitting the draft, should also live next to the view model they drive.

In `DraftViewModel`, `images` is a `mutableStateOf` property with a `private set`, so only the view model can assign it. The remove action copies the list, calls `list.remove(i)`, and then tries `draftViewModel.images.setValue(list)`. From the Java side the getter hands back the plain list, not the state holder, so that call probably never reaches the state at all. The simplest fix is to drop `private set` so `setImages` is public, and have the action call `setImages(list)`. That assigns a new list rather than changing the one `getImages` returned, so Compose sees a new value and recomposes. I could add a dedicated remove-by-index method on the view model instead. But the action already owns the copy-and-remove logic, so I'll open the setter and leave a comment above `images` saying the remove action writes it back. The other properties keep their private setters.

I'm also moving `UriImportTask` and `DraftSubmitTask` out of the file they sit in now and into this one, beside `DraftViewModel`. They call `uploadImages` and `normalize` on it. This file needs `kotlin.coroutines.Continuation` imported for their `completion` parameters, and the old file loses both classes. I'm not changing their constructors, including `mode` and `completion`, and any callers that construct them should still be checked after the move. A test should remove one image at a given index. It should then confirm that `images` is a new list without that entry, that the other images keep their order, and that the screen recomposes.